The purchase-details parser in the ratings client is written against an unclear `com.google.a` library, using cryptic types and a method `a` that returns a raw Object. It should use the standard protobuf API instead, so that it reads clearly, returns the typed message, and matches the other message parsers.

Right now PurchaseDetailsParser extends `com.google.a.c` and overrides `a(g, j)`, declaring `throws p` and returning a bare Object. The body builds `new Ratings$PurchaseDetails(input, (byte) 0)`, so the extension registry is accepted and then dropped. The other message parsers and the PurchaseDetails builder are moving to `com.google.protobuf` at the same time. If this class stays on the old base type, it will probably no longer plug into the message's parser slot. I will make it extend AbstractParser and override `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)`. The method will throw InvalidProtocolBufferException and have the covariant return type Ratings$PurchaseDetails.

I am keeping the body as it is, so the registry still goes unused, the same as for ChangeStateResponse and DeleteAccountRequest. Passing the registry on would need a three-argument constructor, and I don't know that one exists. I still need to confirm that `Ratings$PurchaseDetails` has a `(CodedInputStream, byte)` constructor and that its PARSER field uses this class. A test should round-trip a PurchaseDetails that carries both purchaseTime and quantity, and should check that truncated input raises InvalidProtocolBufferException.